When the player profile popup is opened from the pitch, it can show a different status than the card the user just tapped. The popup only uses the player's own data and ignores the status the opener already knows. For example, the pitch may mark a player injured while the popup shows nothing. When the opener hands in a status, the popup should show that status. Otherwise it should keep deriving the late on-boarding or lineup status for the matchday it was opened for. Tests must pin both behaviours so the popup and the pitch stay in agreement.

In MVIPlayerProfileViewModelTest, the viewModel helper builds the view model from a SavedStateHandle that holds only "player_id" and "md_id". Its GameState fake answers "getAllFixtureInfo" with an empty map flow and returns null for every other member. That was fine while the view model read only the fixture info. Now the view model is getting a withPopupStatus step. That step reads an opener-supplied status, and failing that calls setLateOnBoardOrLineupStatusForPlayer, which needs gameState.gameDays.value and gameState.livePlayerPoints.value. Calling .value on a null member would throw inside the player flow, so the fake must hand back something real for those reads.

For the fake, I am changing the fallback from null to MutableStateFlow(null). Any other member then yields a flow whose value is null. I could stub gameDays and livePlayerPoints by name, but that would tie the test to today's property list. The blanket default keeps the fake small. I still need to check that setLateOnBoardOrLineupStatusForPlayer copes with a null game-day list and null live points. The existing late-onboarded assertions already go through that path, so they will show whether it does.

For the opener's status, I am adding a status parameter of type PlayerStatusEnum? to the helper, defaulting to null, and putting it into the handle under "player_status". With the default, the handle holds a null entry for that key. The view model must treat that the same as an absent status, so existing callers keep the derived behaviour. Only a non-null value should short-circuit to player.copy with the given pStatus and playerStatus.

I am extending the existing test rather than adding a new one, because it already drives the same helper across matchdays. Its name now needs to say that the shown status follows both the matchday and the opener. The new case uses a fresh Player.init("8"), which has no status of its own, with openedForMdId 5 and status INJURED. It waits for player id "8" and asserts that the state's player.playerStatus is INJURED. Using a different id from "7" makes the wait condition unambiguous. A player with no status of its own shows that INJURED comes only from the opener. I assert on playerStatus rather than playerStatusStyle because the override's direct effect is on the player model, and the style mapping is a separate concern.

The earlier assertions stay as they are. The late-onboarded player with matchday 5 still shows the warning and finishes loading after the stats failure. The past matchday 2 still has a null playerStatusStyle. These guard the fallback path that withPopupStatus keeps when no status is handed in.